When the outline flattener collapses a child node that has no text and no transform, it currently drops that node's children along with it, so parts of the outline are silently lost. Such children should be kept and lifted into the parent. Only the empty wrapper should disappear.

In OutlineFlattener, after a child is removed and its flattened form newChild comes back, a newChild with null text is discarded. Its transform is appended to the parent's with append(..., 0), and a ShapeSource is created on the parent first if the parent has none. The loop that re-adds newChild's children to the parent sits inside the transform-not-null branch, though. So a textless child without a transform vanishes with its whole subtree. The comment says as much, but losing grandchildren is clearly not intended. A wrapper with neither text nor transform has nothing to contribute except its children.

The fix is to move the child-lifting loop out of the transform check. The transform is still appended only when one exists, and the children are lifted in both cases. No empty ShapeSource gets created for the parent when there is no transform, which is worth preserving. I'll update the comment too. The parallel collapseNode in LayoutVisitor has the same nesting and should get the same restructuring along with a doc update. A test should build a parent with a textless, transformless child that itself has children. It should assert that those children end up under the parent and that the parent's transform stays null.